The attribute helper object still depends on the old `SdkManager` entry point, while the rest of the SDK now goes through `CalbedexMeManager`. Callers such as the story item view call `AttributeUtils.parseColor(value)` as a plain function rather than as a String extension. The typed attribute readers also rely on an unclear `K.b_2.b` check.

Colour parsing rejects eight-digit ARGB values written without a leading "#", so colours from configuration that carry an alpha component are silently lost.

The helpers should:
- use the current manager;
- accept those colours;
- read styled attributes with the standard "missing means null" behaviour.

Today `ensureInitialized` and `dpToPx` reach the SDK through `SdkManager.instance`. Other parts of the SDK, such as the preference store and the stories view, have moved to `CalbedexMeManager`. Keeping this object on the old entry point would leave it tied to something the rest of the code no longer uses. I want both places to read `CalbedexMeManager.instance`. The "throws when not set up yet" contract of `ensureInitialized` should stay the same, and so should the truncating dp conversion, where 3 dp at density 1.5 gives 4.

`parseColor` is currently an extension on `String`. It strips an optional "#" and expands three digits to six. It restores the "#" only for six-digit strings. An eight-digit string such as "80ff00aa" is therefore handed to `Color.parseColor` without a "#", which that method rejects. The catch then returns null, so any alpha-bearing colour coming from configuration simply disappears.

The fix is to restore the "#" for length 6 or 8, and the doc comment needs to say so. Every other length still passes through unchanged and will usually fail inside `Color.parseColor`, which yields null. One exception is the exact string "transparent", which keeps returning `Color.TRANSPARENT`.

I'm also turning `parseColor` into an ordinary function that takes the string as a parameter. That matches how `StoryItem` already calls it, `AttributeUtils.parseColor(it)` on the overlay colour, and avoids an extension that is only reachable through an import from inside this object. Any remaining call sites written as `value.parseColor()` probably exist elsewhere and need to be switched over.

The attribute getters each call `K.b_2.b(attrs, index)` before reading, the non-string ones with a fallback default such as `Color.TRANSPARENT`, 0 or false. The defaults are never meant to surface, because the check is supposed to throw first. I can't say more about what that check does. The androidx `getStringOrThrow`, `getColorOrThrow`, `getDimensionPixelSizeOrThrow`, `getIntOrThrow` and `getBooleanOrThrow` extensions express exactly the intent of "throw if the attribute has no value". I'd rather rely on those than keep an unclear helper, or write my own `hasValue` check in five places.

For strings, `getStringOrThrow` also throws when the value resolves to null. That replaces the explicit `error(...)` fallback, and the existing catch still turns it into null. While touching these getters I'll shorten their names to `getString`, `getColor`, `getDimension`, `getInteger` and `getBoolean`. Callers using the old `...Attribute` names will need updating, and I still need to look through the custom views for them.

A test should pin down several `parseColor` cases:
- "f0a" and "#f0a" both give the same value as "#ff00aa".
- "80ff00aa" and "#80ff00aa" give identical results with the alpha intact.
- "transparent" yields `Color.TRANSPARENT`.
- A four-digit or non-hex string yields null.

For the getters, a `TypedArray` with the index unset should produce null from each one, and a set value should come back unchanged. `ensureInitialized` should throw before the manager has been initialised.